When a user tries to exchange a coupon and the user-state check comes back unsuccessful, the screen does nothing. There is no redeem and no feedback. The user should see the server's message so they know why the exchange did not go through.

In ExchangeCouponsPresenter, the subscriber's onNext receives a BaseJson<UserState> and branches first on stateJson.isSuccess(). When it succeeds, the code reads the UserState and may call performRedeemCoupon(couponNumber). When it fails, the method just returns, and the comment says so on purpose: no redeem and no message. ErrorHandleSubscriber probably deals only with thrown errors. A well-formed response carrying a failure flag never reaches mErrorHandler, so the user gets silence.

The fix is an else branch that calls mRootView.showMessage(stateJson.getMessage()) and still makes no redeem call. I'm using the server-supplied message rather than a fixed local string, because the server knows the reason. I should check what getMessage() returns when it is null or empty, and whether showMessage copes with that. The comment needs updating to match. A test should feed an unsuccessful stateJson and check two things: showMessage receives its message, and performRedeemCoupon is never reached.